When the wearable service starts, it only connects for incoming tracks and starts its battery and trail alarms. A track recording that was running when the service stopped is not picked up again. The service should resume that recording on start so the walker's track is not lost.

Right now `init()` builds only the `CommunicationSubservice` and the `AlarmSubservice`, and both start work in their constructors. Nothing in the service owns recording. A recording that was left running therefore stays dead after a restart. I want a third subservice, `RecorderSubservice`, kept in `mRecorder`, that resumes such a recording when it is constructed. I still need to check that the field and its import are in place.

Order matters here. `AbstractTrackRecorder.getInstance()` returns null until some recorder has been built. So I call `TrackRecorder.getInstance()` first, which probably constructs the app's recorder and registers it as the shared instance. Only then do I build the recorder subservice. Building the recorder lazily inside the subservice would leave shared code that only knows the abstract class seeing null. A test should check that after `init()` the abstract instance is non-null and is a `TrackRecorder`, and that a running recording resumes.